The room test helpers let a test take a phone live, but they do not let it reach the host's room screen afterwards. Tests that need both sides of a room, such as a viewer applying for the mic while the host is asked, cannot check or drive the host's side. Tests should be able to get hold of the last host's room screen.

Right now `goLive` logs in as the phone's user and builds a `LiveOnActivity` through `Navigator.startLiveOn` with `LiveStyle.VIDEO`. It waits until `RoomInfoCache` has a chat room id and the activity's `mOnUpdateRoomInfoListener` is set, then returns the uid as the room id. The activity is held only in a local variable, so once the method returns the caller has no handle on the host. I plan to promote that local to a public static `host` field on `Rooms`. The await lambda keeps working unchanged because it reads the field.

I prefer this to changing the return type. Some callers use the returned room id, including the new mic-linking test, which passes it to `Rooms.enter`. A field leaves every call site as it is. The catch is that the field holds only the most recent host and carries over between tests in the same JVM, so it is only meaningful right after a `goLive` call. The L8 test should pin down the viewer's side: it grants RECORD_AUDIO, clicks the mic button, confirms the apply dialog, and waits for the button to dim to 0.5 alpha. The host handle is probably there so later checks can look at the host's view of the request.